Several item classes use vague parameter and local names such as `mater`, `placeGlas`, `flag`, `i` and `blockpos1`. These make the code hard to follow. In the world colonizer, `placeGlas` suggests glass placement, but the flag only selects which sound plays. The names should say what the values mean, and behavior must stay exactly the same.

In `ItemWorldColonizer`, the constructor takes `mater` and passes it straight to the `ItemPickaxe` constructor. `setBlock` takes a boolean called `placeGlas`, and its own javadoc says the flag only picks the sound: true for farmland, false for path. Because of the name, a reader would expect glass placement that does not exist. I'm renaming the parameters to `material` and `isTill` so they match the javadoc. The other option was to rewrite the comment to fit the old name, but the comment already describes the behavior correctly, so the name is the thing to fix.

This is a pure rename. Every caller passes `setBlock`'s boolean positionally, so no call site changes. Subclasses that override `setBlock` still need a look, probably only for readability. The same cleanup applies in sibling items such as `ItemWorldSeeker`, `ItemExpBook` and `ItemTriBow`. No test needs to change. A quick check that tilling and path-making still play their respective sounds is enough.